Font handling is inconsistent across the UI. Some screens build fonts with `withTextSize` and measure with `measureWidth`, while others use `ofSize` and `measureText`. We want one way to get a default font at a given size and one way to measure text width. That cuts confusion and keeps every caller on the same behaviour.

Right now CheckBox gets its font from Layer.withTextSize(16) and sizes itself in setLabel2 from font.measureWidth(label). Other classes reach the same idea through different names: BattlePanel and EnemyListPanel call Layer.ofSize(...) and measureText. I'm consolidating Layer to a single factory family, create(size) for the default typeface plus create(name, style, size) for a named one, and a single measureText that truncates the paint's measured width to an int. So every caller has to move over: CheckBox, ConfirmDialog, Panel, Button2, BattlePanel, EnemyListPanel, and probably others still to check.

Behaviour in CheckBox should be unchanged. The label still adds its measured width plus 20, and 10 to the height, and calling setLabel2 twice still accumulates. The font stays the default one at size 16. I'm keeping the names that already read naturally (measureText) rather than inventing a third set. A test should check that the checkbox width after setLabel2 equals the original width plus measureText(label) plus 20.